The chat content code has several small, near-identical helpers scattered around: one "count is positive" check for the message list, another for the lazy list's item count, and a chat-specific "null content type." These should be shared. The behavior must stay the same while duplication drops.

Today ChatMessageList waits on snapshotFlow of messages.size with ChatContentPositiveCountPredicate. ChatContentScrollToLastItemCollector waits on totalItemsCount with ChatContentListPositiveCountPredicate. Both only ask whether the count is above zero. The items block passes ChatContentNullKey into ChatContentItemTypeProvider, which probably just returns null for every item. I want one suspending predicate, PositiveCountPredicate (count > 0), and one NullContentType object typed (Any?) -> Nothing?. Both call sites then use the same helpers. A function object fits here because first() and the contentType parameter already take function types.

The semantics have to stay exact. Zero must not pass, so that `first` keeps suspending until a message exists. Content type must stay null, so Compose treats every row as one type. The old predicate classes and ChatContentNullKey probably become unused and need a check for other references before I delete them. I'll also rename the provider's parameter to index for readability. Tests should check that PositiveCountPredicate rejects 0 and accepts 1, and that NullContentType returns null for any input.